Several screens decode server responses into model classes that largely duplicate one another. The course detail returned by api/FamilyCoachApi/GetCoursesForId is read into PlayDetailModel in the voice player screen, while the same screens already work with FInstructorModel for that course. The watch-record list, the home channel list and the content list have similar duplicate models. The voice screen should read its course detail into FInstructorModel instead. That leaves one type per course payload, so fields no longer drift between copies and the screens stay consistent with one another.

VoiceActivity imports FInstructorModel and PlayDetailModel. It keeps a PlayDetailModel field, fInstructorDetailModel. When it loads a course from api/FamilyCoachApi/GetCoursesForId with coursesId and userId, it deserializes LzyResponse<PlayDetailModel> and reads data.Data into a local. That local drives the buttom4 and star_linght drawables, and the button changes only for the values 0 and 1. FInstructorModel is the type the rest of the course flow already uses. PlayDetailModel is probably a near copy made for this one endpoint, which is why I want to fold it away.

I keep the endpoint, the parameters and the logic in the success callback as they are. Only the generic type of the ChildResponseCallback, the onSucess parameter, the local tmpPlayDetailModel and the field type change. The field name fInstructorDetailModel stays. I could delete the callers and keep PlayDetailModel, or make one type extend the other, but that keeps two parallel definitions alive. Typing the response directly as FInstructorModel is simpler. OtherDataActivity gets the same treatment. StudyRecordFragment, HomeFragment and AllContentListFragment move to StudyBuyModel, ChannelListBean and NewContentListModel/NewContentListBean in the same sweep.

The main risk is the field set. Every getter this callback and later code call on the detail object, such as the image path OtherDataActivity reads, must exist on FInstructorModel. JSON keys from GetCoursesForId must also map to FInstructorModel's field names, or values silently come back null. I still need to check that against the model class. A test should feed a representative GetCoursesForId payload through the parser into FInstructorModel. It should assert that the fields behind the drawable choice are populated, and that the 0, 1 and other-value cases produce the same button state as before.